The bank list screen shows a spinning progress indicator at both the top and the bottom of the list, even though nothing is loading there. Both ends should show a plain, non-selectable gap instead. The title text should also be scaled with the same shared display helper the other screens now use, so title sizes stay consistent across the app.

Today initEvents inflates layout 2130903043 once and makes its loadmor_progress child visible. It then passes that one View instance to both addHeaderView and addFooterView. That is why the spinner appears at both ends. Reusing a single view in two positions is also fragile, because a view can belong to only one slot. The header and footer should be two separate inflations of the same layout. Neither should touch loadmor_progress, so it keeps whatever visibility the layout gives it, which is probably hidden. Both stay added with isSelectable false, and the header is still added before setAdapter. I'm updating the doc comment so it describes gap views rather than a shared progress view.

For the title, screenAdapter.scaleSize becomes displayHelper.scaleTextSize(34.0f), the same call the other fragments are switching to. That relies on displayHelper being reachable from BaseFragment, which I still need to confirm. A check should pin down that the header and footer are distinct views with no visible progress, and that the title size matches the other screens.